PlaybackSessionSignalsPlatformPortImpl, like many other classes across the app, can't be built by the dependency injection graph. Its only constructor has no injection marker, so it has to be wired up by hand. It should be constructor-injectable with its VideoPlayProgressRepository dependency supplied by the graph.

Right now PlaybackSessionSignalsPlatformPortImpl is an internal class with a plain primary constructor that takes a VideoPlayProgressRepository. It implements PlaybackSessionSignalsPlatformPort. Nothing tells the injector how to build it, so whoever needs the port has to construct it manually or through a hand-written provider. The same pattern runs through the ViewModels, network builders and repositories being converted alongside it. The goal is for JSR-330-style injection to discover all of them uniformly.

The least invasive fix is to mark the existing primary constructor with @Inject via javax.inject and leave the signature alone. I prefer that over adding a provider method per class, because the constructor already lists exactly what the class needs. The class stays internal, and an internal class can still be constructor-injected from within its own module.

Annotating the class is not enough on its own. The port interface still needs a binding to this implementation somewhere in the graph, and VideoPlayProgressRepository must itself be injectable or provided. Any existing manual construction should probably be checked so the class is not built two different ways.

A test should resolve PlaybackSessionSignalsPlatformPort from the graph and confirm it is this implementation, backed by the provided repository.